GlobalConfigController and the watermark preview view now expose their state as Kotlin properties, not getter and setter methods. The picture preview screen still calls the old methods, so it no longer compiles. It needs to use the new property accessors and keep the same behaviour for pro and non-pro users.

The picture preview screen reads the pro flag and the rate flag through GlobalConfigController.isPro() and isRateNeverShow(). It toggles the watermark with setEnableWatermark on wvPicturePreviewMask. These owners now declare the values as properties, so the method calls break the build. I am replacing them with isPro, isRateNeverShow and an assignment to enableWatermark. A property read keeps the current value on every onResume, so a user who returns from the upgrade screen as pro still loses the watermark and the hint without the activity being recreated. The recovery branch and the rate-dialog condition keep their exact logic; only the accessor syntax changes.

I could add thin compatibility functions on the controller to avoid editing callers. That would leave two ways to read the same state, so I am updating call sites instead. The audio preview dialog, ScanActivity and ProUpgradeActivity need the same treatment. Other callers of these members probably need a search too. A test should check that the hint visibility and the watermark follow isPro on resume.